A shell app's config can describe a photo gallery, a single video, or background music, but the app ignores all three and falls back to the web page or sites view. Apps built around galleries, video or music need the shell to show them as configured.

ShellConfig currently reads only the web and sites keys: the URL, the fullscreen flag, the sites list and sitesMode. It never looks at "gallery", "media" or "bgm", so ShellScreen has nothing to branch on. I am adding three properties. gallery maps each object to a GalleryShellItem with url and title, using the existing objects() helper, so it is empty when the key is missing. media is nullable and builds a MediaShellConfig from url, with loop defaulting to true. bgm is nullable and keeps the raw key/value map, so the player side can read whatever fields it needs.

ShellScreen then checks gallery first, then media, then falls through to the sites and web branches. bgm runs independently under a DisposableEffect. Tests should load a three-item gallery and check paging, the "n / 3" counter, stopping at both ends, and that Back finishes the activity. One image URL in the test server returns 404, so that failure case is covered too.